The view lookups in the flashcard screen's onCreate cast every findViewById result to TextView or RelativeLayout, even though the lookup is generic. Lint flags these casts as redundant and they add noise. The casts should go, with behaviour left unchanged, matching the other activities.

In onCreate, m_word, m_wordtype, m_worddef, m_sentence and m_star are each assigned through an explicit TextView cast on findViewById, and m_rel through a RelativeLayout cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and assign directly. The same cleanup is going through the summary, question and JSON activities and a Utils asset read, so doing it here keeps the style consistent.

Behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException, now at the implicit cast where the result is assigned. I need to check that these fields really are declared as TextView and RelativeLayout, and probably that the build targets an API level where findViewById is generic. Nothing new needs a test. The existing flashcard screen should just inflate and bind its views as it does now.